The pointer-input coroutine in w_2, like many other suspend lambdas in the project, detects suspension by comparing against a marker reached through an unclear helper class, to.a_2. It should use the standard Kotlin coroutine suspension marker, so the check is clear and readers can trust it.

Right now w_2's state machine sets label to 1 and calls pointerScope.v0(onDragStart, this). It compares the return value by identity against to.a_2.COROUTINE_SUSPENDED, and returns that same marker when they match. The purpose of to.a_2 is unclear. The identity check only works if that value is the very object the coroutine runtime hands back. I want this to read directly from kotlin.coroutines.intrinsics. From Java that means importing IntrinsicsKt and calling IntrinsicsKt.getCOROUTINE_SUSPENDED() in both the comparison and the return. I am not adding a local alias or a new helper, because the standard accessor is already the canonical source.

This is a cross-cutting cleanup. The Java suspend blocks, the Kotlin state machines (which use the top-level COROUTINE_SUSPENDED import) and the StateMachineContinuationTest all get the same swap. The test should keep asserting assertSame on the marker a suspending call returns, so identity with the standard value stays pinned down. Other uses of to.a_2 probably remain elsewhere and still need a look.